In a user playlist that is currently playing, removing a song that sits above the playing song, but is not the playing song, puts the player out of step with the list. Its remembered position no longer matches the song that is actually playing. Separately, when someone is logged in to an account and deletes a user list, the list's saved record stays in that account's store. I want both cases to behave correctly, and I want tests covering them so the player's place in the list and the account's list storage stay reliable.

Today the remove-song path in RemoveSongAction saves and rebuilds the view first. After that it reads the removed song back from `PlaylistScreen.currentPlaylist.songs` at `songsView.selectedIndex - 1`. By then the array has already shrunk, so that slot holds whatever song moved up into it. The code also only decrements `MusicPlayer.playIndex` when that song equals the current one, which is backwards. Removing a row above the playing song should shift the index down by one, and removing the playing song itself should not. The fix uses the original index and the pre-removal array, and decrements only when the removed index is below `playIndex` and the removed song is not the current one. For deleting lists, `SongLists.removeUserList` always opens `AppState.storeName`. A logged-in user's lists probably live under `AppState.uid`, so the delete misses them. It should choose the uid store whenever `AppState.username` is non-blank.

For the first test I build a fresh user list of four small mp3 files under `Phone.root`, open it, and start the last song (song row 4, because the song rows appear to be offset by one). I wait until `player.currentSong` is `list.songs[3]` and loading is done. Then I remove the row at 1, which is the first song, through the song menu. The test must check two things: the current song now sits at index 2 of the list, and `MusicPlayer.playIndex` is 2. A single check could pass even with a stale index. I stop playback at the end so later tests start quiet. This test needs `java.io.File`.

For the second test I log in with a test account, add and select a new list, delete it through the menu, and confirm the dialog. I wait for `DeleteListThread`, then open `LrcStore(AppState.uid)` and assert that `songlist_<name>` reads as null. A `finally` block clears `AppState.username` so the logged-in state doesn't leak into other tests.